The map fragment has the same "refresh the user's location" logic written out twice. Both the my-location button handler and the sensor-driven camera update fetch the last known location from the location client, but only while it is connected and only when a fix comes back. Otherwise they keep the previously stored location. Keeping two copies of this invites drift, because a future fix to one path can miss the other. The behaviour should stay exactly as it is now, with the logic defined in one place.

At present, the button-press path and the sensor-event path each do the same thing inline before building a CameraPosition from mCurrentLocation. Each checks mLocationClient.isConnected(), calls LocationServices.FusedLocationApi.getLastLocation when connected, and overwrites mCurrentLocation only if the result is non-null. The reasoning behind this is currently explained twice, in slightly different comments. The sensor path's comment covers why the connection check matters there: events can arrive before the client reconnects on resume. The button path's comment covers why it re-reads instead of trusting the value stored at connection time. Those two call-site reasons are worth keeping where they are. The shared rule belongs in one place: use the client's last location if connected, otherwise keep the old one, and also keep the old one when the provider has no fix.

I'll move that rule into a small private helper and have both sites call it, leaving each site with a one-line comment about its own reason. Behaviour must not change. The disconnected case and the null-fix case both leave mCurrentLocation untouched. Neither path gains any guard against mCurrentLocation itself being null. That is an existing assumption I'm not taking on here and may need a separate look. A test should pin down three cases: connected with a fix updates the location, connected with null keeps the prior value, and disconnected never calls getLastLocation.